The game rules pick follow-up sounds with bare numbers like 16, 17, 18 and 19 assigned to dartAudio2. These magic numbers are hard to read and easy to get wrong. Each game, Halve It included, should name the sound it means so the intent is clear.

In GameHalveIt, when the player has no darts left in hand (dart_in_hand is 0) and round_score is still 0, the score is halved from backup_score[0]. It then sets dartAudio2 to 18, and nothing near that line says what 18 plays. The other game classes have the same habit. They use 16 for a game win, 17 for a bust and 19 for a Ludo-style knock-out. I want each of these to refer to a named constant on MyAudio, so the game code and the sound table agree by name and not by position. Here the constant is AUDIO_HALVE_IT, and the class needs to import MyAudio.

This is a rename only. The value stored in dartAudio2 must stay 18, or the wrong sound plays. I should check that MyAudio.AUDIO_HALVE_IT really is 18 and that the other constants match the numbers they replace. Cricket, Shanghai, Shooting, Killer, Ludo and Game01 get the same treatment so no bare audio numbers are left. A useful test is a round of Halve It that scores nothing and then checks that the halved score and dartAudio2 match what happened before.